Logging in this codebase goes through a class called Logger2 in the ibase utils package. The oddly numbered name is unclear to readers and scattered across many files. Callers everywhere, including CommonUtils' query-parsing helpers, should use a plainly named Logger with the same behaviour.

Right now CommonUtils imports com.velvoria.android.ibase.uitls.Logger2. Its query-map helpers catch any Exception while parsing a URI, call Logger2.logThrowable(e), and still return whatever queryMap they have built. The only problem is the name. The same Logger2 calls appear in AppUtils, DeviceInfo2, SlsLogger, the mvvm execute helpers, PointModel and others. Renaming only some of them would leave mixed references or break compilation, so every call site has to move together, and probably the logger class itself gets the new name in the same step.

I'm going for a straight rename rather than a Logger wrapper that delegates to Logger2. A wrapper would keep two names alive and leave the confusion in place. In this file I only swap the import and the three logThrowable calls. Control flow and return values stay exactly as they are. No new behaviour needs a test. A full build that compiles cleanly, plus a search confirming no Logger2 references remain, is the real check.